The three disclaimer loaders (feedback, login and phone) in this data repository build their reactive chains with single-letter calls such as `Observable.a`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. These names are unclear and do not match the public RxJava and RxAndroid API, so the code cannot be read or checked against what its comments promise. Each loader should read its localized HTML asset off the main thread and hand the string to the listener on the Android main thread. The pipeline should be written in the library's real terms, because that is the only way to confirm it does this.

Each of `getFeedbackDisclaimer`, `getLoginDisclaimer` and `getPhoneDisclaimer` starts a chain from a throwaway `Object`. It maps that object to `getLocalizedHtmlString(ASSET_…)`, hops threads, and finishes in a `Consumer<String>` that calls `listener.onSuccess(s)`. The comments say the intent: the asset is read off the main thread, and the result is delivered on the main thread so the listener can update views. The calls that should carry this intent are opaque one-letter names, such as `.a(...)` for both the map and the final subscribe and `.b(...)` for the scheduler hop. I cannot tell from them which scheduler is used or what each operator does.

The fix is to state the chain as `Observable.just(tmp)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Asset reading is blocking I/O, so `io()` fits better than `computation()` or `newThread()`. The neighbouring classes pick those other schedulers for their own work. I could rewrite these methods as `Single.fromCallable`, which would be tidier than mapping a dummy object. However, that would change the shape of three methods and mix a refactor into a naming fix. I keep the existing structure, the operator order and the listener calls exactly as they are. The Function and Consumer bodies do not change.

The same unclear naming appears elsewhere and has to be fixed at the same time. This covers `SplashDataRepository.getAdvertisingIds` and its location-startup handling, where the Retrofit call becomes `enqueue`, `isSuccessful` and `body`. It also covers the two `ClipboardUtils` pipelines and the two sync handlers in `CleverApi`. There are probably more of these that still need a look. I keep each file's existing scheduler choice rather than standardising them. In `ClipboardUtils`, `observeOn` comes before `map`, so that map runs on the main thread. I preserve that order and only rename the calls.

A unit test should install trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. It should then check that each loader calls `listener.onSuccess` exactly once with the string `getLocalizedHtmlString` returns for its own asset. A second check, using real schedulers, should confirm that the mapping runs off the main looper and the callback runs on it.